The login sync routine has to build and behave as before now that the surrounding code has been reshaped. The main activity now exposes its user repository, Amplify/Room sync object and config source under new names. The I/O dispatcher has a shorter name. The four sync observers are no longer suspend-lambda classes that take a trailing continuation argument. Today the routine starts them through an unclear helper with positional nulls and a magic number, which is hard to read. After login, the same four observers should still start on the sync dispatcher without being awaited, and the user category update and analytics steps should stay unchanged.

At the moment `loginSync` configures the user service and gets the last stored user, returning early if there is none. It then syncs that user to Amplify and starts four observers: questions, items, draws and draw batches. Each one goes through `jr0.D0(o8_2.a(dispatcher), null, null, X(syncAmplifyRoom, null), 3)`. After that it loads the user category, writes an updated copy of the user and sends identifiers to analytics. Last, it subscribes to an FCM topic on the I/O dispatcher and hands the updated user to `onLocalUser`. Several names it uses are going away elsewhere: `usersRepository`, `syncAmplifyRoom` and `purchaseRepository` on `MainActivity`, and `DispatcherProvider.ioDispatcher`. The observers are also changing shape. Each constructor currently takes a continuation slot, which is why a `null` is passed. Going forward the question observer is invoked as a function, the item observer becomes a plain suspend function `observeItems`, and the draw observers expose an `observe()` method.

I read the `jr0.D0(scope, null, null, block, 3)` call as a launch with default context and default start, where the trailing mask marks which arguments to default. That makes `o8_2.a(dispatcher).launch { ... }` the readable equivalent. I'm keeping `o8_2.a(dispatcher)` as the way to build a scope, and I'm calling it once per observer, as now. That keeps each observer on a separate scope built from the same dispatcher, so the lifecycle stays the same. I considered creating the scope once and launching all four from it. That would work, but it would quietly change how the jobs relate to each other, and this change is about names and readability, not behaviour. `loginSync` still does not join any of these jobs.

The FCM subscription still goes through `jr0.D0` with `FirebaseTopicSubscriber(amplifyService, null)`. That class probably keeps its old continuation-style shape for now, so I only switch its dispatcher to `DispatcherProvider.io` and leave the launch style alone. Converting it should be its own step once the class changes. I'm also keeping the local variable names `usersRepository`, `syncAmplifyRoom` and `purchaseRepository` and only changing what they read from. The category now comes from `mainActivity.appConfig.loadUserCategory()`. That rename of the local is cosmetic, and I'm leaving it out to keep the change small.

Ordering matters in a few places. `configureUserService` still runs before the user lookup, because `isNewUser` is needed later. A missing stored user still skips everything after the early return, observers and analytics included. `onLocalUser` must keep getting `updatedUser`, the copy that carries the loaded category, not the original. I need to check that `launch` resolves to `kotlinx.coroutines.launch` on whatever type `o8_2.a` returns. It probably returns a `CoroutineScope`, but that needs a look.

A test should cover three things. With no stored user, no observer starts and the repository is not updated. With a stored user, each of the four observer entry points runs on the sync dispatcher and `loginSync` returns without waiting for them. `updateUser` and `onLocalUser` should both receive a user whose `userCategory` is the value from `loadUserCategory`.